Several cache-directory and dialog methods take or use a boolean named just `flag`, so a reader can't tell what true means without tracing callers. Give these booleans names that say what they mean, so the code is easier to follow and maintain. Behaviour must not change.

Three places use a generic `flag`. In `chooseCacheDirectory`, a true value makes it show a confirm dialog saying the path in `cachePath` is not a valid writable cache directory, so the parameter really means "the current path is invalid". In `verifyCacheDirectory`, the local loops until a test write of a byte to `cachePath + "0.cdat"` succeeds, so it tracks whether the directory is writable. In `closeDialog`, a false value beeps and leaves `accepted` false, and a true value sets `accepted` to true, so it means "accept".

I'll rename them to `invalid`, `writable` and `accept`. These are only parameter and local names, so callers and the `accepted` static are unaffected and nothing else has to change. I'm keeping the existing `for(; !writable; )` loop form rather than restructuring it, to keep this a pure rename. No new test is needed. Existing behaviour, such as the beep on reject and the retry loop on a failed write, should stay exactly as it is.